The XPay web view client still looks up its progress loader through the old resources.ViewIds holder. The rest of the app now resolves view IDs through the app's ViewIdentifiers class. This client should do the same, so that the payment web view keeps building and finding its loader.

XPayWebViewClient imports resources.ViewIds. In initViews it calls activity.findViewById(ViewIds.progress_web_loader) to get mProgressLoader. Related code, such as BaseWebViewActivity, is moving its ID lookups to com.lorrivia.mobile.edistribuzione.ViewIdentifiers. If this class stays on the old holder, it depends on something the rest of the web view flow is leaving behind. It also risks not compiling once that holder goes away. The fix is to swap the import and the single reference. The constructor doc comment names the ID holder, so it needs the same update to stay accurate.

Behaviour should not change. The lookup still returns null if the hosting activity's layout lacks progress_web_loader, and the page start and finish callbacks still throw in that case. The comment already warns about this. BaseWebViewActivity sets R.layout.webview_front_office, and that layout probably contains the loader, but I should confirm the ViewIdentifiers entry points at that same view. A test should check that the client, attached to that activity, finds a non-null progress loader.